Across the activities built on XBaseActivity, user-facing messages such as network errors and booking failures go through showToast2 rather than the plain showToast. I want every screen to use the single showToast helper, so toasts look and behave the same everywhere and there is only one path to maintain.

In ServiceDetailsActivity, two spots call showToast2. One is the offline branch of the load path, which shows str_network_error and sets the empty state to 4. The other is the reservation result, which shows "预约失败" when the booking does not succeed. The same pattern repeats in many other activities, for example MyHomeworkActivity, SubscribeTimeActivity, IMChatListActivity, LoginActivity and SetNicknameActivity. Having two toast helpers on the base activity is probably how the inconsistency crept in. What showToast2 does differently from showToast still needs a look on the base class before I rely on the swap being purely visual.

I am switching each call site to showToast with the same argument, so message text, empty states and navigation stay as they are. I am not changing what showToast2 does, because that would hide the inconsistency rather than remove it. I still need to search every subclass and the further files for remaining showToast2 callers. Whether the helper can then be deleted depends on that search. A test should check that the network-error and booking-failure paths raise a toast with the same string through showToast.